The websocket error handler in WebsocketRTCVideoManager is cluttered with redundant code. It casts the exception even though a type check has already narrowed it, and it copies values into temporaries that are used once. This noise makes the error-reporting path harder to read and review. The code should be simplified so that the same errors are logged, the same messages are chosen and the same handling is reached.

In the failure callback, the code checks `ex is OpeningHandshakeException` and then casts `ex` again into `handshakeException` before reading `statusLine`. The WebSocketException branch copies `ex` into `webSocketException`, casts it again inside the `logError` call, and then compares its `error` to `SOCKET_CONNECT_ERROR`. At the end, `error` is copied into `mError` only to be passed to `handleError`. Kotlin smart casts already narrow `ex` after each `is` check, so the casts and aliases do nothing except produce redundant-cast warnings. I'll read `ex.statusLine` and `ex.error` directly and pass `error` straight to `handleError`.

Smart casts on `ex` hold only while it is a stable value. It is probably a lambda or callback parameter, but the compiler will confirm that. The `mError` copy might have existed to get a stable value for capture, but `handleError(error)` is a plain call, so passing the var directly is fine. Behaviour doesn't change: the same analytics calls, the same network check and the same fallback error. A test that triggers a handshake failure and a connect failure should still see the same logged strings and the same error reaching `handleError`.